The helpers for input, sprites and lists are called by different names from one file to the next. Action identifiers are spelled ACTION_UP in one place and up or down in another. Sprite calls are split between getFrame, getBounds, advanceFrame, update and setAnimation. Key checks use isActionPressed in some places and wasPressed in others. The choice-list popup uses the old spellings. It should call the same names as the rest of the codebase, and it should keep its behaviour: the same actions in the same order, the same sizing, and the same key handling and cursor animation. A single vocabulary makes the code easier to read and change.

The choice list builds its action list by checking flag bytes in a fixed order. It appends each action id through Geometry.addToList, then copies the result into the indices byte array and sizes a RingSelector from it. The popup geometry comes from itemIcon.getFrame(0), using its width and height. Up and down move the ring through inputHandler.isActionPressed with ActionIds.ACTION_UP and ACTION_DOWN. Drawing steps each row by the icon frame height and finishes with cursorIcon.advanceFrame(). None of this is wrong in itself. The trouble is that these are older or divergent spellings, while other code (MenuScreen, BattleView, Companion, GameScreen) is moving to one set: isPressed, ActionIds.UP/DOWN/OK, data.getFrameBox, nextFrame and setSequence.

I'll rename the call sites here rather than keep the old names around as aliases that forward to the new ones. Aliases would leave two spellings for everything, and that is the inconsistency being fixed. So the list helper becomes Geometry.addValue and the key check becomes isPressed(ActionIds.UP) or isPressed(ActionIds.DOWN). Frame boxes are read through itemIcon.data.getFrameBox(0) in both the layout code and the draw loop, and the cursor advances with nextFrame(). The order of the flag checks matters: the comment says it fixes the order the actions are listed. I'll leave the conditions untouched, including the item.variant < 8 test and the hasArmData split between actions 1 and 9.

The risk is semantic drift behind the new names. I still need to confirm several things. Geometry.addValue must append exactly as addToList did, without deduplicating or sorting. getFrameBox(0) must return the same width and height as getFrame(0). isPressed must be edge-triggered like isActionPressed, not level-triggered, or the ring will spin while the key is held. nextFrame must wrap the cursor animation the way advanceFrame did. Every other caller of the old names in files I am not touching this time also has to move, or the build breaks. The imports for the new names need a check too.

A test should build a ChoiceList with a known set of flags and prop states, and assert that indices come out in the documented order. It should also check that the total height is rows times icon height, for example 3 actions with 12px frames giving 36. A single press of up or down should move the ring by exactly one step, and each draw should advance the cursor one frame.